The restart lambda for AppHelpers.CountBadge exists twice, once in Kotlin and once in Java. The Java copy is named ExportHeaderContent and its comments mention ShowBadgeCount, which hides what it does. I want a single restart lambda for CountBadge whose name and comments say what it restarts.

Right now the Kotlin CountBadgeRestarter takes a count and the changed flags, and calls AppHelpers.CountBadge with updateChangedFlags(changed or 1). The Java ExportHeaderContent does the same: it stores count and changedFlags, sets bit 0 and calls CountBadge. Its Javadoc and inline comment still say ShowBadgeCount. The header comment in this Kotlin file also lists ExportHeaderContent among composables called under other names, which makes it look like a different composable. I'll keep the Java class and rename it CountBadgeRestarter rather than simply delete it. That keeps its public count and changedFlags fields for any caller that reads them. The Kotlin class then has to go, because a second class with the same name would probably clash. I'll also fix the header comment and the Java comments so they point to CountBadge.

Every use of ExportHeaderContent needs to move to the new name, and I still need to check those call sites. The constructor argument order is the same (count, then flags), so existing Kotlin callers should compile unchanged. One difference to watch: the Java invoke casts the incoming changed argument to Integer, while the Kotlin version ignored it. A non-Integer argument would therefore now throw. A test should check that invoke calls CountBadge with the stored count and with the flags passed through updateChangedFlags with bit 0 set.